BVN lookups lose the leading zeros on PhoneNumber and EnrollmentBank, so a number like 08031234567 or a bank code like 032 comes back mangled. If either field is not numeric, the whole copy fails. Both should be returned exactly as NIBSS sends them.

Right now the BVN branch copies fields out of BvnSearchResult. PhoneNumber goes through getLong and EnrollmentBank through getInt, and each is then turned back into a string with String.valueOf. That round trip through a number drops leading zeros, so "08031234567" becomes "8031234567" and "032" becomes "32". A value that can't be parsed as a number throws and stops the copy partway. These fields are identifiers, not quantities, so treating them as numbers is the cause. I'll read them with get and wrap that in String.valueOf. That keeps a string value as it is and still gives text if the payload happens to hold a real number.

I could use getString for both instead. I think it's a poor fit here because, depending on the JSON library version, it probably throws when the value is a number rather than a string. With get, a missing key still throws, the same as it does today. The other fields stay on getString. A test should send BVN 22212345671 and check for respcode "00", PhoneNumber "08031234567" and EnrollmentBank "032".